The activities still wrap every findViewById lookup in an explicit cast, for example to TitleBarView, CheckBox, TextView, LinearLayout or RecyclerView. These casts are redundant noise that the IDE flags. The view binding should read cleanly without them and behave exactly as before.

In HisDta.init() each view field is assigned through a cast: mHisTitlebar, mHisAll, mHisDelete, mHisLin01 and mHisHis. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce lint warnings. Dropping them leaves the field types as they are, so nothing changes at runtime. A layout ID pointing at the wrong view type would still fail with a ClassCastException at the assignment. I leave the Log.d call and the listener wiring untouched.

I am doing the same sweep across the sibling activities (AllLook, Length, Weight, Time, Random_generate, NumbersRandom) so the pattern stays consistent rather than half-applied. I still need to check that the compile SDK supports the generic signature. No behaviour test applies beyond confirming the build succeeds and the history screen still inflates and responds to the select-all checkbox and delete button.